On the complaint screen, tapping submit more than once before the server answers sends the same complaint several times. Only one request should be in flight per submission, and a failed or non-200 answer should still let the user try again.

Right now the submit handler in ComplaintActivity checks only that content is non-empty, then calls loadDatas with content, type, the user id and "0". Nothing stops a second tap while that task is running, so every tap fires another request and probably stores another complaint. The callback closes the screen only on code "200". A null result or any other code leaves the screen open so the user can retry.

I'll add a boolean field, submitting, set it when a request starts, and skip the send branch while it is true. I'll clear it at the very top of the callback, before the null check, so null results and error codes both unlock the button. Disabling the button would also work, but then I'd need the view reference in the callback. A flag keeps the change small. A test should confirm that two quick taps give one loadDatas call, and that a second tap after a failure sends again.